The utility class hard-codes raw Android numbers where the platform already has named values. It passes 0 as the shared-preferences mode, checks the SDK level against 11, and sets the dialog window type to 2003. A comment is needed just to explain one of them, and the others are hard to read. The goal is for these calls to say plainly what they mean while behaving exactly as they do today.

In this class, the per-day mark preferences are opened with mode 0, and a comment says that 0 is MODE_PRIVATE. The zoom-control hiding branch compares Build.VERSION.SDK_INT against 11. The Baidu tip AlertDialog sets its window type to 2003 before show(). Each number matches a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Using the constants lets the reader see the intent without a lookup, and the comment on mode 0 can go. The comparisons stay exactly as they are. SDK_LEVEL < HONEYCOMB keeps the same bound, so devices on API 11 still reach setDisplayZoomControls(false). The window type keeps the same system-alert value, so whatever permission that type already needs is unchanged.

The only new dependency in this file is an import of android.view.WindowManager. Context and Build already appear to be usable in this file. The sibling controller and adapter classes use the same kind of literals (permission result 0, SDK 14, the view action string), so I am replacing those at the same time for consistency. No behavior changes, so a test can only confirm that it compiles and that the dialog and preferences paths still run as before.